The video download service enqueues a download but never hears when it finishes or when the user taps its notification. The service therefore keeps running after the download is done. It should learn about completion and notification clicks so that it stops itself.

Right now the start path builds a DownloadManager request, sets its destination under the public external directory, and enqueues it. The queue id is saved in `reference`. The class already has a `receiver` field and a `receiverIsRegister` flag, but nothing registers that receiver. The download provider's broadcasts therefore never reach it, and whatever logic stops the service never runs. The fix is to register `receiver` right after enqueueing. It gets an IntentFilter for ACTION_DOWNLOAD_COMPLETE with ACTION_NOTIFICATION_CLICKED added.

I guard this with `receiverIsRegister` so that a second start, which replaces the manager and the id, doesn't register the same receiver twice. I register dynamically rather than in the manifest because the receiver belongs to the running service and has to die with it. Some other code, probably onDestroy, still needs a look: it should check the flag, call unregisterReceiver, and reset the flag. The receiver should probably compare the broadcast id with `reference`. A test should check that there is exactly one registration across repeated starts, that the service stops on the completion broadcast, and that unregistering leaves no leaks.